The manuscript classification screen talks to EventBus through short, unclear method names, and it marks nullable parameters with an annotation from an unclear `d.k0_2` import. That makes the event flow hard to follow. It is also hard to confirm which post is sticky and which is plain, even though the behaviour depends on that difference. The same pattern appears in other screens, fragments and adapters.

The code should use the EventBus library's documented calls and the standard AndroidX nullability annotation. Event delivery and screen behaviour must stay exactly as they are.

This activity posts two kinds of event today. Before it opens the editor, it sends a `ManuscriptItemEvent` with code 80061 and the tag of the tapped view through `EventBus.getDefault().r(...)`; the comment says this goes out as sticky so the editor can still pick it up after subscribing. On confirm it sends a `GroupListEvent` with code 80064 and the live `manuscriptOptions` through `o(...)`, then finishes. The back action sheet does the same on index 0, after calling `assignItemIds()` when `hasChanges` is set. On index 1 it sends `originalOptions` instead. `onCreate` already uses `isRegistered` and registers before `super.onCreate`. So the file mixes readable and unreadable EventBus names, and the `@k0_2` annotation on `onActionClick` and `onCreate` has an unclear meaning.

The main risk is mapping `r` and `o` to the wrong calls. From the comments, `r` has to become `postSticky` and `o` plain `post`. If these are swapped, the editor misses its item, or a stale group list lingers as a sticky event. I am choosing direct library calls over a local wrapper that keeps the short names, because a wrapper would keep the confusion. The annotation becomes `androidx.annotation.Nullable`. It has no runtime effect, but the androidx annotation dependency has to be available to every module touched; that probably holds already, but it still needs a look.

The same cleanup applies to the other files. `EventBus.f()` becomes `getDefault()`, `m`/`t`/`y` become `isRegistered`/`register`/`unregister`, and the TypeToken `h()` becomes `getType()`. The double-registration guards in the fragment `d1`/`X0` methods must keep their conditions, including the `K() != null` check. Afterwards I should search the project for any remaining `d.k0_2` imports or short EventBus calls. That keeps the build from depending on them.

A test should pin down three things. The 80061 item must still reach a subscriber that registers after it is posted. Confirm and save must deliver 80064 with the edited list. Discard must deliver 80064 with the original list. Each of these paths must finish the activity.